PresenterObserver.onNext copies the observer's sex field into a throwaway local, i2, at the top of the method and then builds each disk-cache key from that local. The extra variable hides where the key suffix comes from and makes the three caching branches harder to read. The cache keys should plainly read the sex field directly, and caching behaviour for features, last-read and shuku data must stay exactly as it is.

Right now onNext reads this.sex into i2 before the switch on mode. The local is used only to append to the key strings "CACHE_FEATURE", "CACHE_LAST" and "CACHE_SHUKU" when the result goes into ObjectDiskCache. Nothing else touches it, and nothing in the method writes sex in between. So reading the field at each use gives the same key. I'm fairly sure sex is set once when the observer is built, but I still need to check that no other thread writes to it while onNext runs. If something does, reading at the point of use could in theory give a different value than reading at entry. That doesn't look like a real risk for a per-request observer, but it's worth a quick look.

I want to inline the field at the three putObject calls and drop the local. Keeping the local under a clearer name would also work, but a field access is already as clear as a name can be, and it removes a line that only adds noise. The null checks on featureList.data and shukuRoot.data stay as they are, and so does the unconditional cache write in the last-read branch. A test should check that, for each mode, the object is stored under the prefix followed by the observer's sex value. It should also check that nothing is written in the feature and shuku branches when the payload or its data is null.